In the back-button click handler, the boolean that records whether an OpinionFragment is in the fragment list is called `flag`. The name says nothing about its meaning, so the back logic is hard to follow. Give it a name that says what it tracks. Behaviour must not change.

When the back stack is empty, the handler calls `activity.showOpinionFragment(-1L)`. Otherwise it goes through `fm.getFragments()` and sets a boolean to true if any non-null entry is an `OpinionFragment`. If the boolean is set, it calls `activity.onBackPressed()`. If not, it opens the opinion screen for `activity.currentCugId`. The boolean is named `flag`, and its comment just says "marks the flag", so a reader has to trace the loop to know what it means. I'm renaming it `opinionShown` and rewording the comment to use that name. The same kind of cleanup is going on in the sibling classes, which are dropping names like `arraylist`, `str` and `i`.

This is a rename only. The loop, the null check, the `instanceof` test and both branches stay exactly as they are. I'm not touching the redundant null check or the loop that keeps running after a match, because changing them isn't the point here. No other code refers to this local. A test should confirm that both branches still do what they did: `onBackPressed` is called when an `OpinionFragment` is present, and `showOpinionFragment(currentCugId)` is called when it isn't.